Annotation editing picks its input listener by reader mode. In pdfs mode it uses one listener class, in doc mode another, and in any other mode it registers nothing. That means an edit can fail when it registers its listener, or simply not get input. The input path should be the same in every reader mode. Each annotation edit should receive the reader's input no matter which mode is active, and the mode-specific listener variants should go away. That leaves one behaviour to reason about and test. After an edit, the host view should be redrawn.

Today registerListener in BaseAnnotationEdit asks ReaderSettings whether the reader is in pdfs mode and, if so, creates a PdfsEditListener. Otherwise it checks doc mode and creates a DefaultEditListener. It then calls listener.register() without a null check, so in a third mode the listener field is still null. The doc comment says this runs on every onEnter and is undone by unregisterListener in onExit. The cause is that the registration is tied to mode at all. The annotation classes also reach into mode-specific page logic, as seen in RemarkAnnotationEdit's bounds code, which casts to PdfsPageLogic or PageLogic.

My plan is for DefaultEditListener to become the single registration. It adds the listener to AnnotationController and removes it again. BaseAnnotationEdit then just creates it with this and registers it, which lets me drop the ReaderSettings and PdfsEditListener imports. I'd rather not keep the branch and add a fallback for other modes, because the mode split then stays in place and can go wrong again. Alongside this, DEBUG reads from DebugFlags in place of BuildConfig. notifyHost calls invalidate() on the host where it used to call refresh(), so I need to confirm the host type exposes invalidate. Other users need the same treatment. TypewriterAnnotationController imported InkInputListener and KeyInputListener and must move to the core package. RemarkAnnotationEdit's bounds mapping goes through PagePoint rather than the per-mode logic.

For tests, I want to check that onEnter in each reader mode registers exactly one listener with AnnotationController. I also want to check that onExit removes it, so that repeated enter/exit cycles do not pile up listeners, and that notifyHost triggers a redraw of the host.